Deleting several selected customers at once is not all-or-nothing. If one of them cannot be deleted, for example because an order still refers to it, some are gone and others are not, and nothing tells the user. A failed delete should leave every selected customer in place and report an error.

Today CMDDelete in CustomerListPanel loops over the selected CHSC_DISTRIBUTORS and calls delete on each, using context.getAnyConnection(). Only after the loop does it call context.commit(). When one delete fails partway, the ones already done are probably kept: nothing rolls them back, and the exception goes wherever the surrounding handler sends it. I will wrap the loop in a try-with-resources on context.startTransaction(), run each delete on that transaction's connection, and commit it at the end. If an exception escapes before commit, closing the UserContext should roll back. I still need to check that close really does a rollback when commit has not run. I also need to confirm that the outer handler in CMDDelete reports the failure with a message starting "Error deleting customers".

While here, the print catch blocks in CustomerListPanel and CustomerEditor only call printStackTrace. I will route them through Message.msg with "Error printing customer". The test selects both customers the list shows, with an order blocking C2. It should pin down that C1, C2 and C3 all remain, that the alias row "Zap Co" survives, and that the first message starts with "Error deleting customers".